The contact picker used when creating a group still works with the old conversation model. The rest of the chat code, including the forward list and the typing indicator, now uses the shared user-profile and chat-message models and their query helpers. As a result, the picker no longer fits the presenter and adapter it depends on. It should list, diff, index and return contacts as user profiles, matched by their public user id. The selected-names bar should resolve names through the current conversation lookup. Selection order and the skipping of unknown ids must stay as they are.

Today the fragment's DiffUtil callback, its contacts callback, the side-index builder and `getSelectedContacts` are all typed on `Conversation`. They read `getUserId()` and `getName()`. The selected-names bar resolves each selected id through `ConversationFetcher.fetch(Conversation.Companion, id, realm())`. The other chat code has already dropped `Conversation`, `Contact` and their old query objects. It now uses `ChatUserProfile` for people and `ChatMessage` for conversations, and looks them up with `ConversationQueryKt.findConversationById` and `ContactQueriesKt.findContactByPublicId`. This fragment is one of the places still tied to the old types, so it has to move with them.

Contacts in the picker are people, so I am typing the adapter's item callback, `onContactsLoaded`, the index loop and `getSelectedContacts` on `ChatUserProfile`. I am not using `ChatMessage` there. Identity becomes `getUserPublicId()`, and the name used for the index key becomes `getDisplayName()`. I am keeping `areContentsTheSame` returning true, as it does now, so rows are only rebound when identity changes. The null checks stay the same: a null contact or a null display name leaves the index key null instead of calling `IndexKeyUtils.getIndexKey$default`.

The names bar is the one spot that really does a conversation lookup. I am switching it to `ConversationQueryKt.findConversationById(ChatMessage.Companion, id, realm(), null)`, the same call the forward adapter and typing monitor now make, and binding the result as a `ChatMessage`. The selected ids are user public ids. A one-to-one conversation's id is the contact's public id, so the lookup resolves when such a conversation exists. When it does not exist, the id is skipped, as it is today. The loop still walks from the last selected id to the first. The separator logic still counts only resolved entries, so skipped ids never leave a leading ", ".

In `getSelectedContacts` I am keeping the nested scan. For each selected id in order, it looks for the first loaded contact whose public id matches and drops ids with no match. The cost stays at selected ids times contacts. Converting to a map would be faster, but the lists here are small, and a map would change nothing observable, so I am not changing it in this move.

Other code has to follow. The view interface that declares `onContactsLoaded` needs the `ChatUserProfile` signature. `CreateGroupPresenter` has to deliver profiles. `ContactSelectorAdapter` has to be generic over `ChatUserProfile`, including `getItem`, `getContacts` and `setContacts`. Every caller of `getSelectedContacts` probably reads fields that were on `Conversation` and needs checking. Position 0 of the adapter is still the search entry, so the index loop still starts at 1. The imports of `Conversation` and `ConversationFetcher` go away.

Tests should check several things. `getSelectedContacts` should return profiles in selection order and silently drop unknown ids. The diff callback should treat two profiles with the same public id as the same item. Index keys should come from the display name, and a profile with a null name should get a null key. The names bar should list resolved names from the most recently selected backwards, with no stray separator when some ids do not resolve.